Screens call PermissionUtils.userGrantPermission with their own argument names for the notice's view, its text and the granted callback, and sometimes with a null Context. Those calls fail to compile today. The helper should accept them so permission requests work from every screen.

Right now userGrantPermission requires a non-null Context, a View, a message String, the permission list and a callback. Screens pass the same things under other names: contextView or coordinatorLayout for the view, info or requestPermissionDescription for the text, callbackSuccess, isPermissionGranted or callback for the success action. Some also hold only a nullable Context. I'm matching what the other helpers in this set are getting, such as MessageResultDialog.show and ExpireDatePickerBottomSheet.showDialog: optional aliases, each resolved with the first non-null winning. I'll add an overload whose parameters are all named and optional except context and permissions. It resolves the aliases and forwards to the existing function.

Edge cases: if no view is supplied under any name, the overload returns without requesting anything. A missing message becomes the empty string. A missing callback becomes a no-op. The existing function also takes Context? and returns early on null, so a detached fragment does nothing instead of crashing. A positional call with the original five arguments must still go to the original function. Tests should pin each alias's precedence, the early return when no view is given, and the early return on a null context.